The drug category pager screen still gets its layout and view IDs from the old per-module resource holder classes. It also imports BasePage from an outdated package. Other screens are moving to the app's generated R class and the shared BasePage. This one should follow so it builds against the unified resources and page base.

Right now DrugTypeListActivityNew inflates its layout through AppLayout.activity_drug_type_list_new and finds the ViewPagerNotSlide through AppId.vp. Both come from the app.res2 holder classes. BasePage comes from app.ui.page. The screens around it, such as ExamineProjectActivity and DrugCategoryView, are being moved to com.lorleren.pat.R and app.ui.base2.BasePage. DrugCategoryView is the page this activity hosts. If this activity kept the old BasePage type, its page list probably would not line up with what DrugCategoryView now extends.

The change is to swap the imports for R and app.ui.base2.BasePage, and reference R.layout.activity_drug_type_list_new and R.id.vp. I am not adding aliases in the old holder classes, because that would keep two sources of truth. I still need to check that the layout and the vp ID exist under R and that ImagePagerAdapter accepts the new BasePage type. A build plus launching the screen and seeing the pager populate is the test that matters.